The date headers in the invite list still depend on a local date-conversion helper, an unclear zone lookup and an invite accessor that the rest of the app is moving away from, so the decoration falls out of step with the updated item and date APIs. Invite headers should keep showing the invite's date in the device's time zone, using the standard library conversions.

In createHeaderLayout, an InviteItem whose plan does not hide its date gets a header. I build a ZoneId through ZoneId.w(), whose name is unclear; the null-check message next to it says "systemDefault()", so ZoneId.systemDefault() is the call meant. The invite's getStartDate() is turned into a ZonedDateTime by toZonedDateTime, which uses DateConversions.toInstant. Related code is moving to new item types and helpers, for example GroupListItem becoming IRLGroupItem. So I convert through org.threeten.bp.DateTimeUtils.toInstant and drop the dates.DateConversions import. I also read the date from getDate2(). That name is unclear, and I still need to confirm that on InviteItem it holds the same start date the header showed before. Writing a new conversion helper would only copy what threetenbp already provides.

The rest of the flow stays as it is. Hidden dates still get no date part, and a null Date skips the ZonedDateTime branch, so startTime can come back null and the date span is probably not added. I still need to check what toZonedDateTime returns at that point. A test should pin three things: a known Date renders in the system default zone, a plan with isDateHidden gets no date text, and an invite with a null date builds a header without crashing.